On API 26 to 32, the factory that wraps a surface in an output configuration builds compat types different from the ones the session config uses for those API levels. Both paths should build the same implementation and holder for each API level so the wrappers behave alike.

The factory picks an implementation by SDK level. API 33 and below-26 already match what CameraSessionConfig builds. The 28 and 26 branches still construct OutputConfigApi28 with OutputConfigHolderApi28, and OutputConfigApi26 with OutputConfigHolderApi26. Those names probably no longer fit the hierarchy. OutputConfigApi33 now extends OutputConfigurationWrapper, which takes an OutputConfigurationHolder. OutputConfigurationImpl extends OutputConfigBase, and its getOutputConfiguration checks that the wrapped object is an OutputConfigurationKey. If any other holder reaches it, that check fails or the other accessors throw ClassCastException.

I will point both branches at the same pairs CameraSessionConfig uses. That keeps equality and hashing consistent, because those compare the wrapped holders. A test should build a wrapper from a surface at API 28 and at API 26. It should check that getOutputConfiguration returns the platform configuration and that equal inputs give equal wrappers.